Users upgrading from the oldest draft database, version 1, can't open their drafts. Migrating to version 2 fails, and even if it ran, the schema it produces would not match what the app expects for the cloud modification time. Upgrading from version 1 through to the current version should succeed, keep existing drafts intact, and report a cloud modification time of 0 for them.

The 1→2 migration in DraftDbManager creates JobInfoEntity with `id` declared as TEXT PRIMARY KEY AUTOINCREMENT. SQLite allows AUTOINCREMENT only on an INTEGER PRIMARY KEY, so that statement throws and the migration never finishes. The same migration adds `cloudModifiedAt` to LocalDraftEntity as nullable TEXT. The draft entity reads it as a long through getCloudModifiedAt, so Room's schema check would probably reject the column even if the table creation worked. Version 2 databases probably never hit this because they skip this migration, which is why it went unnoticed.

I'll keep `id` as TEXT, since the entity uses a string key, and drop AUTOINCREMENT rather than switch the key to INTEGER. For `cloudModifiedAt`, I'll declare it INTEGER NOT NULL DEFAULT 0. SQLite requires a non-null default when ALTER TABLE adds a NOT NULL column, and 0 gives existing rows a sensible value. The comment needs updating too, since not every added column is now nullable text. The matching entity declaration for JobInfoEntity still needs a look so the validated schema agrees.

The test should rebuild the version 1 layout and set user_version to 1. To get there it drops the tables that later versions add, plus remoteId and the columns this migration adds. It then reopens so both 1→2 and 2→3 run. It should check that the draft's name survives and that getCloudModifiedAt returns 0.